On the home screen, the buttons for the notification listener access settings ("通知使用权设置") and this app's notification settings ("通知设置") should open the system settings page as its own task. The main activity may be hidden from recents or finishing on exit, so a settings page stuck in the app's task can vanish or come back in the wrong place.

Today `onOpenListener` and `onOpenNotif` in `MainActivity` each call `startActivity` with a bare settings intent: `ACTION_NOTIFICATION_LISTENER_SETTINGS` for the first, and `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` for the second. A bare intent puts the settings screen into our own task. The home screen has a "最近任务中隐藏" option, and the test shows the activity finishing once it drops to CREATED. So the settings screen is probably tied to a task that disappears from recents or gets torn down when the user leaves.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to both intents, so the system settings page starts in its own task. I keep the existing `runCatching` wrappers and the "打不开通知设置" failure toast as they are. I'm not changing the task setup in the manifest instead, because that would affect every launch, not just these two buttons.

The test should click each button, "通知使用权设置" and "通知设置". For each one it should read the next started activity from the Robolectric shadow and check that the `FLAG_ACTIVITY_NEW_TASK` bit is set. The checks should run after the recents-hiding toggle, so the flag is pinned in that state.